The view models still depend on an unclear external helper for deduplicating flows, `k()` from the `ku` package, and they are built by hand. I want the standard coroutine operator used for deduplication, and I want the view models to be injectable so the dependency graph can supply them.

Right now `IabViewModel` builds its `products` LiveData by taking the flow from `meRepository.disconnectBilling()`, calling `k()` on it from the `ku` import, and converting the result with `asLiveData()`. Its purpose is unclear. The sibling view models use it the same way, though the comments there do not describe its intent; dropping equal consecutive values is what `distinctUntilChanged()` from kotlinx.coroutines does. I replace the call with that operator and drop the `ku.k` import. The constructor takes a `PurchaseDataSource`, so marking it `@Inject constructor` lets the DI setup supply it without a hand-written factory.

This is one step in a wider sweep. `PrimeViewModel`, `MissionViewModel`, `AppViewModel` and the others get the same treatment. The places that construct these view models, such as factories or modules, probably need a look once the explicit construction goes away. A test should check that a flow emitting equal consecutive values reaches `products` observers only once.